Every fragment that implements ActivityHost names its full-screen dialog property, its show call and its dismissal callback differently. Examples are activityInfo/showInDialog/onDismissed, navigator/attachTo/onBack, and hostDialog/showHostDialog/onHostDismissed. This makes the session-expired flow hard to follow and maintain. Hosts should share one consistent contract so the dialog behaves the same everywhere.

In OffersListFragment the host keeps its dialog in activityInfo. showAsDialog calls showInDialog, and the extension callback onDismissed resets the view model with ScreenState.Empty. The other hosts each use their own names for the same three pieces. This is probably because the ActivityHost interface was never settled and each fragment renamed things locally. The fix is to align on one contract: a fullScreenDialog property, a showSessionExpiredDialog(context, fragmentManager) call, and an onSessionDialogAccepted callback. Here that means renaming the property, the override and the show call. What the callback does stays the same, including the ScreenState.Empty reset.

Other fragments have to move too. Those that backed the dialog with getter/setter pairs, such as OrdersFragment and ProductDetailFragment, become a property override. LocationsFragment switches from SessionHandler to ActivityHost. ProductListFragment gains the property it was missing. I still need to confirm that the interface declares exactly these members. A test should check that accepting the dialog sends ScreenState.Empty to the view model.